The header class for the 60-byte package header names its fields wrongly. The 32 bytes at offsets 8 to 39 are a file token, not a title. The two ints at offsets 52 and 56 give the offset and length of the scheme JSON, not an entry size and a checksum. The install and download code reads these fields under the wrong names, so it is hard to follow and easy to misuse. The fields should be named for what they really hold.

Today the Header constructor reads a little-endian buffer. It decodes the 32 bytes at 8 to 39 as UTF-8 into `title`, and reads `entrySize` and `checksum` from offsets 52 and 56. The callers show what these really are. The install task passes `header.title` to `setFileToken`. It bounds-checks `entrySize + checksum` against the server file size, reads the scheme JSON with `readString(stream, entrySize, checksum)`, and stores their sum as the entry offset. The download entry adds both fields to its resume offset. So the values are a file token and a scheme offset/length pair, and calling the second one a checksum is misleading. Anyone adding real checksum validation would be misled.

I am only renaming, to `fileToken`, `schemeOffset` and `schemeLength`. The byte layout, the decoding and the trailing padding left in the decoded token all stay as they are. I am not adding trimming, because that would change the stored token. I rename the decode loop's locals and the comments to match. Because the fields are public finals, every reference has to move together. That covers the install task's bounds check, its readString call and its offset, plus the download entry's resume offset. Other users of the old names still need a search across the project. A test should build a 60-byte buffer with known ints at 52 and 56 and a known 32-byte token. It should check that each value lands in the renamed field.